The live screen's search control is an icon-only image button, so it has no visible text label. That leaves users guessing what it does, and it gives tests nothing readable to check. The search control should be a regular button whose visible label reads "Search".

The generated ActivityLiveBinding types btnSearch as an ImageButton, and it imports android.widget.ImageButton only for that field. The layout probably declares the search control as an ImageButton too. An ImageButton has no getText, so neither users nor tests get a readable label. The fix belongs in the layout: turn the view into a Button with the text "Search". The binding must then follow it. The field, the constructor parameter and the cast of bindings[8] in ActivityLiveBindingImpl all become Button, and the now-unused ImageButton import goes away.

Another option is to keep the ImageButton and add a content description. That would not give sighted users a label, though. It also would not match the other controls like btnSync and aspectRatio, which are already Buttons. Any code that sets an image on btnSearch needs a look, because those calls would no longer compile. In LiveTest, searchWithFourLettersFindsTheStoredChannels should assert that btnSearch.getText() equals "Search" before it clicks the button, so the label is pinned down.